The filter screen for the workouts list does not let a user clear a tag filter. If I filter the list by a tag such as "Abdominals", reopen the filter, switch that tag off and confirm, the list stays narrowed to that tag. The confirmed filter still carries the old tag selection, whatever the toggles showed when I tapped confirm. Confirming should return the tags exactly as they are toggled on screen, so turning a tag off stops it from narrowing the list. A test should cover this round trip.

In FilterScreen, each tag row shows its on/off state from `events.selectedTags.containsKey(tag.id)` and calls `viewModel.updateSelectedTags(tag)` when tapped. So the live selection sits in `events.selectedTags`. The confirm button, though, passes `config.filterSelected` straight to `onFilterSelected`. That is probably the filter the screen was opened with, so any tag the user toggles is dropped on confirm and the previous tags come back. The toggles look right while the result ignores them.

The smallest fix is at the confirm button. I keep everything else in `config.filterSelected`, such as the workout type, and replace only its `tagsSelected` with `events.selectedTags.values.toList()` through `copy`. I considered having `updateSelectedTags` write back into the config, but the view model's state probably isn't built for that, and the screen already reads the selection from `events`. Building the result at confirm time keeps one source of truth. The list comes from map values, so its order follows whatever map `selectedTags` is. I should check that the list screen does not depend on tag order. An empty selection becomes an empty list, which should mean "no tag filter". I still need to confirm how the list applies an empty `tagsSelected`.

The test runs the full round trip. It opens the filter from the list and feeds back a result with `TagItem("abs", "Abdominals")` and workout type WORKOUT. It waits until "Full body" disappears, reopens the filter, and checks that "Abdominals" shows as on. Then it taps it, checks that it is off, and asserts that the confirmed `tagsSelected` is empty. That last assertion fails under the current code, which hands back the old tag.